Tapping a label or accepting the permission prompt in our UI tests goes through static helpers that take the device as an argument. Every other action, like click or back, is called on the device itself. The tests should read uniformly, with all interactions expressed as calls on the device object.

Right now a test like the outside-files import opens the left menu with device.click(R.id.Button_OpenLeftMenu). It then switches to Touch.text(device, R.string.label_import), Touch.allow(device) and Touch.text(device, "notes.csv"). The same mix shows up in the export, options, backup, theme and language tests. I want text taps and the permission grant to be methods on the device, next to click and back. Touch.text accepts both a string resource id and a literal string, so the device needs both overloads. It also returns the screen the tap opens: the growth-chart test chains findViewById on the result, so the device method has to return the same thing.

I'm keeping Touch.waitWhile as it is for now, because it's a different concern. Once every caller moves, the old Touch.text and Touch.allow can probably go, but I still need to check for other users. The existing tests exercise the new methods, so the import and export assertions should pass unchanged.